The WhatsApp status adapter is built on an unclear base class with one-letter callbacks, unreadable image-loading calls and imports from old package locations. It cannot be read or changed with confidence, and it no longer fits the other list adapters being moved to the standard RecyclerView API and the shared config and model packages. The video Save button is also unreliable: the saved-copy file is one adapter-wide value that ends up pointing at whichever video row was bound last, so saving a video can check or target another row's file. Each video row should save and check its own file.

Today the adapter extends n1.f0_2 and overrides a(), b(), c(), e() and f(), and its constructor calls h(). From the bodies these are item count, item id (the position), view type (12 for images, 22 for videos, 0 otherwise), bind and create. The constructor call sits where stable ids would be switched on. Glide is reached through com.bumptech.glide.b_2 with a chain of one-letter methods. AppConfig, AppUtils and ImageItem come from app.config and app.model, but the sibling adapters are moving to common and model. I want this class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real names: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder (which takes a ViewGroup), and setHasStableIds(true).

The real bug is videoFile. onBindViewHolder sets this single field for each video row. It builds "WhatsApp_" plus the file name under AppConfig.saveDirectory, and switches to Movies when the Android/media/com.whatsapp statuses folder exists. The RecyclerView binds rows ahead of the visible ones, so by the time a user taps Save the field holds the path of the last bound row, not the tapped one. The Save listener is ActionClickListener with code 7, built with the position and holder. It probably reads videoFile, and I still need to look at it to be sure.

The code suggests two fixes. I could keep a File per holder, or I could compute the path from the position whenever it is needed. I'll move the path logic into one method that takes a position, returns the File and still writes videoFile. That way bind keeps its existing visibility check, and the click handler can call the same method with its own position just before copying. Leaving the field in place keeps any other reader working while the path rule lives in one spot. Holding a File on the holder would mean touching both holder classes, and it would still go stale if the Movies-folder condition changes between bind and click.

The Glide chain should use Glide.with(holder.itemView) with load, placeholder, error, listener, diskCacheStrategy(DiskCacheStrategy.ALL) and into, keeping the same drawables and the ImageLoadListener codes 2 and 3. The image branch is unchanged apart from naming. The Save and Saved containers are still set as opposites on every bind, so a recycled holder never shows both. Any view type other than 12 or 22 still gets a null holder from onCreateViewHolder.

copyFile now declares throws IOException. Its callers, probably inside ActionClickListener, have to catch it or pass it on, or they won't compile. I also have to update every import to common.AppConfig, common.AppUtils and model.ImageItem, and add ViewGroup, Glide, DiskCacheStrategy and IOException. The ids are still positions, so they shift when the list changes, but that is not what this task is about.

Tests should bind a video row A, then a row B, then trigger Save on A. The file that gets checked and written must be A's "WhatsApp_" name. With the statuses folder present the path must land under Movies, and without it under saveDirectory. Another case should bind a row whose saved file exists and check that only containerSaved is visible. getItemViewType should return 12 and 22 for those types and 0 for anything else, and getItemCount should match the list size.